The view-model Dagger module has no way to provide the trailer-lookup use case or the video-session use case. Screens that want to show an item's trailer, or its watch progress (not started, in progress, watched), therefore cannot inject these use cases and fail to build their object graph. Both need to be injectable through the same module as the other domain use cases.

DomainUseCaseViewModelModule is an abstract Dagger module that binds each domain use case interface to its internal implementation with @Binds, for example UniversalItemPagedListFactory to UniversalItemPagedListFactoryImpl. The implementations for trailers and video sessions now exist. GetTrailerUseCaseImpl loads the item behind universalItem.links.trailer and returns null when the item has no such link. GetVideoSessionUseCaseImpl reads the stored SessionModel for the item's mgid and maps it to NotStarted, Watched or InProgress. Both have @Inject constructors, but nothing binds the GetTrailerUseCase and GetVideoSessionUseCase interfaces, so any consumer that asks for them has no binding.

I will follow the existing pattern with two more @Binds methods in this module, plus the imports. A @Provides method is not needed, since the implementations are constructor-injectable and hold no extra configuration. Their dependencies, StaticEndpointRepository and VideoSessionRepository, must already be reachable from this component. I still need to check that, and that no other module already binds these interfaces, which would cause a duplicate-binding error. The best test is a graph that compiles and injects both interfaces as the Impl types, plus unit tests on the implementations for the missing trailer link and a missing session.